The take-cash quick dialog keeps its amount and type only as constructor properties, so when Android rebuilds the fragment (rotation or process restore) it crashes or loses them. It should survive recreation with the same value, type and report parameters.

TakeCashQuickDialog currently holds value and type as constructor vals with no defaults, so there is no no-argument constructor. When the FragmentManager re-creates the dialog, instantiation probably fails, and nothing puts the data into the saved state anyway. I am moving both into the arguments Bundle with bundleOf in an init block and reading them back through getters on requireArguments(). I give the constructor defaults of 0 and 2 so the framework has a no-arg path, and 2 matches the documented default branch of the report mapping. Other dialogs in this set get the same treatment.

There is a subtlety with reportParams. It is an initialized property, and on re-creation the fragment is built with the defaults before its saved arguments are attached. An eager value would lock in the default type, so I turn it into a getter that reads type on each access. The mapping stays the same: 1 gives "0", 3 gives "2", and anything else gives "1". A test should re-create the dialog and check that value, type and reportParams all match what the caller passed.